Several screens repeat the same inline test that rejects an error text with no "{" before a "}" and fails it as an unreadable answer. One shared check is wanted so the screens keep behaving alike and a later fix is made in one place.

In SelectTimeSlotActivity, when new JSONObject(result) throws, the catch block turns the throwable into a string. It throws a JSONException with that text if the text has no "{" or its last "}" comes before its first "{". Otherwise it strips newlines and cuts out the part from the first "{" to the last "}". DiagnosticReportActivity, OLDPrescriptionActivity, AppointmentListActivity and DischargeSummariesActivity carry the same condition inline. Keeping five copies identical by hand is fragile.

I'm moving the condition into a static checkHoldsJson(String) on Constants_Storage, which already holds shared helpers. It declares and throws JSONException, so each call site keeps failing the same way. Here the check runs on String.valueOf(tx) before any newline stripping, as it does now, so the behaviour does not change. Constants_Storage needs an import of org.json.JSONException. A test should cover text with no "{", a "}" that comes before the first "{", and a well-formed case that passes through.